The clock label starts a once-per-second Swing timer in its constructor and never stops it. A clock that is removed from its window keeps ticking in the background and cannot be released. The timer should run only while the clock is actually displayed.

Right now the constructor makes a local Swing Timer with a 1000 ms delay, passes `this` as the listener and starts it. Nothing keeps a handle to it, so nothing can ever stop it. The Timer holds a reference to the Clock, and a running Timer is probably kept alive by Swing's timer machinery, so a discarded clock is never collected and keeps calling setText every second. I'll store the timer in a field and tie it to the component lifecycle by overriding addNotify and removeNotify. I prefer that to a dispose-style method, because callers would forget to call one, and Swing already tells a component when it joins or leaves a displayable hierarchy.

The constructor still starts the timer. A later addNotify calls start again, which has no effect on an already running Timer. In removeNotify I stop the timer before calling super. A test should show the timer stops once the clock is removed from its parent and runs again after it is re-added.